IconButton tooltips sometimes stay stuck on screen. The delayed tooltip thread can be partway through building and showing its window while the mouse leaves or the button is pressed, and hideToolTip then finds nothing to close. The tooltip should never appear, or linger, once the pointer has left or the button has been pressed.

Right now run() sleeps 700 ms, then checks mouseInside, pressed, isShowing() and whether tipWindow is null. Only after that does it build a Window with a Label, position it, assign tipWindow and make it visible. hideToolTip runs on the event thread and disposes tipWindow if it is set. Nothing orders these two. If hideToolTip runs after the check but before tipWindow is assigned, it sees null and does nothing. The thread then shows a tooltip that nobody will close.

I'll make the check-and-show block and hideToolTip synchronize on the same object, the button itself. Then hide either runs first, and the updated flags make the check fail, or it runs after tipWindow is set and disposes it. The sleep stays outside the lock so the event thread doesn't block for 700 ms. The lock does cover the AWT calls, which is brief. I could make mouseInside and pressed volatile alone, but that doesn't close the gap between the check and the assignment. A test should press the button or leave it during that window and confirm no tooltip remains.